The RFID flow fragment no longer fits the shared fragment base it extends. It still uses an inflation helper with an unclear name, the old toolbar-fragment type for its toolbar hook, a direct call to the no-connection dialog, and an anchored snackbar call. The sibling screens on the same base class have already moved off these. The fragment should build and behave as before: same layout, no toolbar, a retry dialog when a request fails, and a snackbar plus a result callback once the RFID details are captured.

Right now onCreateView gets its root from d0_2.p(inflater, container).r. The name of that helper is unclear, and it hides which layout is used. The result is cast to CoordinatorLayout. The fragment returns null from getToolbarViews, typed as ToolbarFragment.ToolbarViews. When a request fails, it dismisses the shared dialog and calls NoConnectionDialogFragment.show with childFragmentManager and an RfidActionCallback. On a successful capture it calls CustomSnackbar.showSnackbarAnchored. BasePickerFragment has moved on: other fragments on it override getHeaderConfig, returning app.base2.ToolbarViews.ToolbarConfig, and inflate their layouts directly. So this fragment is out of step with its parent class.

I'll inflate R.layout.em_payment_flow_fragment into the container with attachToRoot set to false. That is probably the layout the helper wrapped. The cast to CoordinatorLayout stays, so that layout's root has to be a CoordinatorLayout or the cast fails at runtime. I'll replace the toolbar hook with getHeaderConfig returning null. Returning null still means no header, the same as before. The retry dialog will go through the base class's showNoConnectionDialog, still passing RfidActionCallback(this, response), so a retry still replays the request named by response.action. I need to check that this helper attaches the dialog to a suitable fragment manager. The snackbar moves to CustomSnackbar.show with the same message. I haven't confirmed that show anchors the same way, so that still needs a look. The imports for d0_2 and base.ToolbarFragment go away.

A test should check three things. The view inflates as a CoordinatorLayout. A failed response opens the retry dialog, and its callback replays the right action. A capture shows the message and calls listener.onResult with orderDetails.orderId, and it skips that callback when orderDetails is null. The onReset comment notes that observers are tied to the fragment and pile up on each call. That behaviour is unchanged here.